When the relation unlock click handler sends its request, it reads the dialog's unlock tag straight from a public field. The tag should come through the dialog's own accessor, so the dialog alone owns that state and callers stay correct if its storage changes.

Today the click listener checks the level. If it is zero or less, or if LoginHelper.getCoin2() is at least that level, it calls RelationRequests.unlockRelation with the index, relationUnlockDialog.tag, -1 and an UnlockDataCallback. Otherwise it shows the confirm dialog with false. Reading the tag as a public field ties this listener to how RelationUnlockDialog stores it. The level is already read through getLevel(), so reading the tag through a getter matches that. I will route the read through getUnlockTag() and leave the coin check and the fallback path untouched.

RelationUnlockDialog still needs that accessor, and any other place that reads or writes tag directly probably should switch too. I need to look for those across the project before narrowing the field's visibility. A test should pin down that unlockRelation gets the same tag value as before, both when the level is zero or less and when coins meet the level. It should also confirm that no request goes out when coins fall short.